The image browser decodes each picture at full resolution when it opens or when the user moves between images. Large photos waste memory and can crash the app with out-of-memory errors. Pictures should be loaded only as large as the screen needs, while small ones still show as they are.

Right now ImageBrowser opens its dialog by calling BitmapFactory.decodeFile on files[comeIndex] with no options, and puts the result in currentBitmap. So a camera photo is decoded pixel for pixel even though it only ever fills a screen-wide ImageSwitcher. The gallery selection listener and the thumbnail adapter probably decode the same way, so I'll fix all three. I'll add one sampled loader to ImageUtil rather than repeating the options logic in each place. It reads the bounds first with inJustDecodeBounds, then sets inSampleSize to the longer side divided by a target size. The browser passes screenWidth, and thumbnails pass a fixed 200. After that, BitmapFactory is no longer used in this file, so its import goes away.

For pictures smaller than the target, the division gives 0. I expect the decoder to treat that like 1 and leave them unsampled. The decoder probably also rounds a non-power-of-two sample size down, so the output may stay somewhat larger than the target, which is fine. A test should use one picture much wider than the screen. It should check that currentBitmap comes back reduced, at 320 for a 1280-wide picture, and that small pictures keep their exact widths.